WeChat share thumbnails built from the share icon can still be too large once encoded as PNG, so WeChat may reject or mishandle the share. The thumbnail bytes that are sent should reliably stay within 32 KB as PNG.

Right now ShareHelper loads the icon through Glide, passes it to BitmapUtils.compressToSize(bitmap, 32) and then PNG-encodes the result with toPngBytes. I should check what compressToSize does. It probably measures size some other way, for example through JPEG quality, which does nothing for PNG output. Either way, the bytes we send are PNG, so the size check should use PNG too. I'll add a helper that encodes with toPngBytes and, while the byte count is above i * 1024, scales the width and height to four fifths with filtering. The loop's stop condition then matches the bytes that are actually sent.

Edge cases: I clamp both dimensions to at least 1 so createScaledBitmap never gets a zero size. An image already under the limit is returned as the same instance. The input is not recycled because the caller owns it. The intermediate scaled bitmaps are not recycled either, which is worth a look. Only the ShareHelper call site changes.

Tests should check two things. First, a large noisy bitmap comes back with PNG bytes at or under 32 KB. Second, a small bitmap is returned unchanged.